In HistoryAdapter2, the adapter and its view holder call framework methods through short, unclear names: `e()` for the item count, `j()` for the row position, and `x4`, `g2`, `r`, `y`, `k`, `m` for fragment arguments and transactions. Because of this the class does not line up with the RecyclerView and Fragment APIs and is hard to read. The wanted outcome is that it uses the real framework names, with no change in how it behaves.

The adapter overrides `e()` to return `dates.size()`. It carries `@Override`, so it has to match a method on RecyclerView.Adapter. The one meant here is `getItemCount()`, and that is the name the adapter should use. In the holder, `openTouchPointDetail` reads the clicked row with `dates.get(j())`, which should be `getAdapterPosition()`. It then sets the bundle on the fragment, takes the activity's support fragment manager, starts a transaction, replaces the fragment in `R.id.layout_content`, adds it to the back stack under "touch_point_detail" and commits. Right now all of that goes through the opaque calls. I map each one to its real API: `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`. FragmentNavigator and NotificationListFragment are being renamed the same way, so the adapter follows that pattern and is not wrapped in a new helper.

The logic stays exactly as it is. Header rows still return early because their content is null. The cast of the view's context to AppCompatActivity is also unchanged, so it still throws ClassCastException if the parent context is not an AppCompatActivity. The back-stack tag stays the same. A test should check that the item count equals the size of `dates`. It should also check that clicking a content row replaces `layout_content` with TouchPointDetailFragment, carrying the expected arguments and back-stack entry, and that clicking a header row navigates nowhere.